The branch location list cannot be refreshed from outside its adapter. Nothing lets the screen hand over a new set of branches and say whether distances should appear, so results from a new location fix cannot reach the list. The adapter also no longer matches the current item layouts and view holders: the extra row and the item row bindings it refers to are out of date. The list should show the latest branches and their distances, and keep working with the current layouts.

Today `BranchLocationAdapter` keeps a private mutable `locations` list and a `showDistance` flag, and `dataCount` reads the list size. Nothing public fills the list or sets the flag together with a redraw, so callers cannot push new results in. I want one method that takes the new list and the distance flag, clears `locations`, adds the new items, stores the flag and calls `notifyDataSetChanged()`. It must replace the list rather than append to it. A diff-based update would animate better, but every row depends on the flag, so a full refresh is simpler and correct. `onItemClick` also has to become public, probably because a holder or other code outside the class now needs to reach it.

The binding code also has to move to the current holder API. The extra view type inflates `ItemBinding6` and builds `ItemViewHolder3`. The item row writes to `getBinding().titleText` and `subtitleText` instead of the old `name` and `distance` fields. I still need to check that `ItemViewHolder3` and the item holder really expose those members. The behaviour stays the same: the row click passes the item to `onItemClick`, a null distance shows an empty string, and the distance is visible only when the flag is on and gone otherwise. Tests should check that a second call replaces the first list instead of adding to it, that `dataCount` matches the new size, that visibility follows the flag, that a null distance gives empty text, and that tapping a row passes that row's branch to the callback.